Staggered and timed waits in our coroutine lambdas go through a local DelayHelper wrapper rather than the standard kotlinx.coroutines delay. Every such wait should use the library's own suspending delay, so cancellation and timing behave as other coroutine code expects and the extra indirection goes away.

In DelayedAnimationLambda the entry tween waits min(repeatCount, 4) × 25 ms, through DelayHelper.delay, before it returns the suspended marker to the state machine. The same helper is called in many other suspend lambdas: the tap-timeout wait, the 30 ms-per-step staggers, the 2000, 1500, 3500, 400, 300 and 100 ms holds, and a timeout-driven dismiss. I am not certain what DelayHelper adds beyond forwarding. If it only forwards, calling DelayKt.delay directly removes a layer. I want the helper gone everywhere, not only in this file, so each file calls DelayKt.delay, imports kotlinx.coroutines.DelayKt, and leaves its existing arguments and its comparison against the suspended singleton as they are.

The argument here is a long that stays within 0 to 100, so it needs no conversion. The CoroutineBlock case can pass Long.MAX_VALUE, so I should confirm that DelayKt.delay treats it as an indefinite wait, the way the helper probably did. I still need to check for remaining DelayHelper callers before I delete it. A test should pin down that the tween starts only after steps × 25 ms and that cancelling during the wait stops it from starting.